The point-in-rectangle check in Rect4f uses meaningless names for its parameters and locals (f1, f2, f3, f4). That makes the method hard to read and its signature unclear to callers and in tooling. Give them descriptive names without changing behavior.

Rect4f.contains takes two floats named f1 and f2 and keeps two scratch locals, f3 and f4. It first takes the minimum and maximum of left and right and rejects if the first argument lies outside that span. It then reuses the same locals for the minimum and maximum of top and bottom and checks the second argument. The doc comment already explains the logic: edges are inclusive, and the order of left/right and top/bottom does not matter. The names make a reader reverse-engineer which argument is horizontal. I rename the parameters to x and y and the locals to min and max. The names fit because the code pairs the first argument with left/right and the second with top/bottom.

This is a pure rename, so the strict less-than and greater-than comparisons that give inclusive edges stay exactly as they are. So do the zero initialization and the reuse of the two locals for both axes. I could also drop the redundant initialization or inline the Math calls. I leave the structure alone so the change stays trivially reviewable. Java parameter names are not part of the call signature, so callers need no changes. Any existing test on border points and on swapped edges should still pass unchanged.